The "Добавление карты" form is meant to be full-screen, but the bottom tab bar sits over its "Сохранить карту" button. After the user comes back from entering data, the bar is still there. The form should cover the whole screen every time it is visible. The bar should come back only once the form is gone, and not while the payment page covers the form.

Right now AddOrRefillCardFragment calls hideTabBar() once, in onViewCreated. The tab bar still sits over the form, so that call does not remove the bar. The support3 helpers behave the other way round from their names: showTabBar is the one that takes the bar away, and hideTabBar brings it back. Why they are named like that is unclear. I will not rename them, because other screens probably depend on how they behave now. A second problem is that the call runs only once. When data entry closes, it brings the bar back and nothing takes it away again.

So I call showTabBar in onViewCreated and again in onResume, which keeps the form full-screen when the user returns to it. I restore the bar with hideTabBar in onDestroy, not in onPause or onDestroyView. That way, when the payment page covers the form, the bar does not flash back. In PaymentsTest I assert that "Главная" is absent both when the form first opens and after data entry has closed, next to the existing checks on the field text.